The egress check needs a fallback that always answers. When the backend cannot report this device's exit address, the watchdog should query the trace endpoint, then its fallback. If both fail, it should get an "unavailable" diagnostics result instead of null, so callers never handle a missing value.

Today `CloudflareIpFetcher` only offers `fetchIpInfo(url)`. It catches any `Throwable` and returns null, so every caller has to handle the null itself. `TraceProbe` already implements the two-step logic: it tries the trace endpoint, then the fallback. If both come back null, it builds a `VpnEgressDiagnostics` with `EgressStatus.Unavailable`, `DnsStatus.Unavailable`, the current time and "trace_probe_failed". Nothing on the fetcher runs that probe yet, though, so the egress client has no non-null fallback to reach for.

I will add a suspend, no-argument `fetchIpInfo()` that opens a `coroutineScope` and invokes `TraceProbe(this, null)` as a suspend receiver lambda. `TraceProbe` is a `SuspendLambda` implementing `Function2`, so an unchecked cast to `suspend CoroutineScope.() -> VpnEgressDiagnostics` is the direct route. `TraceProbe` calls `CloudflareIpFetcher.fetchIpInfo(fetcher, url)` statically, so the fetcher also needs a companion `@JvmStatic` bridge to the nullable instance method. With that in place, `EgressDiagnosticsClient.probe()` can fall back to it.

A test should pin down three things: a working primary endpoint returns its result, a failing primary returns the fallback's result, and a double failure returns the unavailable result rather than null.